The mod's tests share one long-running world, so natural mob spawns can wander into test areas and the time of day depends on whatever ran earlier. The tests should run against a fixed, quiet world: no natural spawning and a steady time of day, set once, so the results stay deterministic.

Today ModHarness.server() just returns Main.boot() on every call. The world it hands back carries whatever game rules and time the previous thousands of ticks left behind. Natural spawns can show up near the tests' entity lanes and disturb checks that count nearby entities or targets, and the daylight cycle keeps moving, so light and time-dependent behaviour drift between runs. I add a static prepared flag so that on the first call I turn doMobSpawning and doDaylightCycle off and set the time to 6000. Tests that exercise spawning already switch the rule on and restore it, so they keep working.

Putting this in server() rather than in each test class means every entry point gets the same setup, since Main.run is called only after boot. runAs used to call server() inside the captured lambda. I hoist that call out, probably so the first-time setup commands run before capture starts and their output does not leak into what the test asserts on. A test should check that an entity-counting scenario, like the new boss bar check, sees no extra mobs.